The ringtone settings fragment is hard to read because its names don't say what they hold or do. The clickable ringtone row is named as if it were an action-center label. The field holding the chosen raw sound resource is called `temp`. A public static counter named `i` actually stores the last loaded SoundPool sample id. The methods `showImage`, `getBoFangNum` and `getStop` update a text label, play a preview and stop a preview. I want all of these renamed to describe their real purpose. Behaviour must stay exactly the same, so future fixes to preview playback are easier and safer.

Right now the fragment keeps a RelativeLayout field, `actionCenterName`, bound to `R.id.ringingRelat` and used as the click target for opening the ringtone picker. The name suggests something unrelated. The int `temp` is set in a switch to one of `com.module.base.R.raw.sound1`, `sound2` or `sound3`, then handed to `soundPool.load`, so it is really the tone's resource id. The public static `i` starts at 1. Its comment already says it holds the last loaded sample id across instances, and the load-complete callback overwrites it with `sampleId`. Having a static named `i` next to a method parameter also named `i` invites confusion.

The methods are just as misleading. `showImage(int index)` stores the index and sets a fixed English name on the `ringingshow` TextView; it never touches an image. `getBoFangNum` is a transliteration and reads like a getter, but it unloads the previous sample, loads the new one and plays it when loading completes. `getStop` is also not a getter; it calls `soundPool.stop(streamId)`. I'll rename these to `showRingtoneName`, `playPreview` and `stopPreview`. The fields become `ringtoneRow`, `toneResId` and `loadedSampleId`. The call sites in `onPositionBirthCallBack` and `getBellIndel` follow along.

I'm keeping this a pure rename on purpose. The code has odd spots I could be tempted to fix. Positions 2 and 3 both map to `sound3`. The first unload targets sample id 1 before anything has loaded. The load-complete listener is replaced on every call, and `stopPreview` stops stream 0 before any preview has played. Each of those is a behaviour question that deserves its own decision. Mixing them into a naming change would make it hard to review. So the switch bodies, the unload-then-load order, the volume, priority and rate arguments to `play`, and the `status == 0` guard all stay as they are.

One thing needs care. `loadedSampleId` is public and static, and `playPreview` and `stopPreview` are public, so another class could be calling them under the old names. I need to search the project for `DB20RingtongFragment.i`, `getBoFangNum`, `getStop` and `showImage` before committing. `showRingtoneName` is protected and might be overridden or called by a subclass. I also need to check whether `DB20SettingBaseFragment` or an interface declares any of these names. If one does, renaming here would silently break an override instead of causing a compile error. `onPositionBirthCallBack` keeps its name, since the picker wheel probably calls it through a callback contract.

Inside `playPreview`, the parameter stays `i`. With the static renamed, `i` is now plainly the wheel position, and the qualified `DB20RingtongFragment.loadedSampleId` references no longer look like they collide with it. The Chinese Javadoc lines stay. The English comments already describe behaviour that is unchanged.

For verification, a test should pin down that behaviour really is preserved. `showRingtoneName` with indices 0 to 3 should set the expected labels and store the index. Any other index should leave the text alone but still store the index. `playPreview` should map positions 0 and 1 to `sound1` and `sound2`, and both 2 and 3 to `sound3`. It should unload the previously recorded sample id before loading. A successful load should record the new sample id and play it. `getBellIndel` should only apply a cached value that matches `[0-3]`. A clean compile of the whole project is the main guard against a missed external reference.